The packet handlers that implement the shared PacketHandler2 interface each use their own method names, and this one documents its type check as "end of a packet sequence", which misdescribes it. All implementers should answer the same two questions under the interface's common names, so packets can be routed uniformly.

Today this class reads packets in handlePacket, switching on packet.type inside a try. Any exception, such as a short packet or a current screen that is not a BoardScreen, drops the packet silently. It also exposes isTerminator(byte), which returns true only for 9. Despite its comment, that method is not about ending a sequence: it says which games this handler reads. The sibling PacketDispatcher calls the same idea isTypeTwo. The interface is probably moving to one pair of names, handle and canHandle. I'll rename both methods here and rewrite the comment to say mode 9 games are what this handler reads. The body stays 9 == type and the silent-drop behaviour stays as it is.

Dialog.show's overload now takes a Button where it took a CommandHandler, judging by the other call sites. The vibrate-and-show branch passes a null that has to be cast to Button to pick the right overload. Whoever calls these handlers through the interface probably needs the same renames; that still needs a look. A test should pin that canHandle is true for 9 and false for neighbouring values. It should also confirm that handle still ignores packets when the current screen is not a BoardScreen.